The width and height parameters of `setResizeDimensions` carry an annotation whose name and attribute names are unclear (`t`, with `a`/`b`). The wanted outcome is to mark them with the standard support-library integer-range annotation, so tooling and readers see the bounds are 1 to 2147483647.

Today `ImageRequest.setResizeDimensions` annotates both `width` and `height` with `@t(a = 1L, b = 2147483647L)`, imported as `android.support.annotation.t`. It is unclear what `t` is or what `a` and `b` mean. Lint and IDE range checks probably do not treat it as a range constraint, so the intended bounds of 1 up to 2147483647 are not enforced or even clearly documented. The method body, which only stores width and height, needs no change.

I will switch to `android.support.annotation.IntRange` with `from = 1L` and `to = 2147483647L`, keeping the same limits, and update the import. `NetworkImageView.setResizeDimensions` uses the same annotation and gets the same treatment. Other files probably use `t` as well, so I should search for every remaining use. I should also confirm that the support-annotations dependency provides `IntRange`. There is no runtime behaviour to test; a successful compile, and lint flagging a call such as `setResizeDimensions(0, 10)`, would confirm the fix.